SweetAlertDialog is constructed with bare integer type codes (0, 1, 2, 3) across many screens and adapters, including the delete-bill confirmation here. Readers can't tell which dialog style each one shows. Each call should name its dialog type so intent is obvious and consistent.

In showDialogRemove the delete confirmation is built with new SweetAlertDialog(this, 0). That 0 is the library's plain dialog type, but nothing at the call site says so. Other screens pass 1, 2 or 3 for error, success and warning dialogs, which are just as opaque. The fix is to use the library's own named constants: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I won't define local constants or a wrapper factory. The library already has these names, and another layer would only hide them.

Behavior must stay identical. The constants should resolve to the same ints, so the dialogs look the same and the listeners and dismissal flow are untouched. I should still confirm each mapping against the library before replacing the numbers. The same substitution goes through every other SweetAlertDialog construction in the project. Any test only needs to check that each dialog still opens with the same type as before.